When a drawer fragment goes back, the soft keyboard sometimes stays open. The back press pops the fragment, so by the time the keyboard should be hidden, the fragment may no longer know its activity. After going back, the keyboard should always be hidden, without errors.

Right now `back()` in `AbstractBaseDrawerFragment` calls `getActivity()` several times. It calls `onBackPressed()`, then posts a Runnable through `runOnUiThread`. That Runnable calls `getActivity()` again and passes the result to `Utils.hideKeyboard`. The back press is dispatched first, so the fragment may already be popped and detached when the Runnable runs. `getActivity()` can then return null, and the keyboard is probably not hidden, or `hideKeyboard` gets a null it doesn't expect. The null check at the top only covers the first lookup.

I'll read the activity once into a local `Activity` before the back press and use it for everything, including inside the Runnable. That needs the `android.app.Activity` import. Anonymous classes need captured locals to be effectively final, and this one is, because it is never reassigned. A test should open a detail fragment, show the soft input, call `back()` on the shown fragment and assert the keyboard is not visible. The test should always get the current fragment from `shown()`, not hold on to an older fragment reference.